On the remitter mobile check screen, picking a number from contacts runs the remitter lookup twice, which sends duplicate requests and can show the result twice. The submit checks for name and Aadhaar also measure the raw text while trimmed values are sent. So a name padded with spaces to three characters gets through, and an Aadhaar with a stray trailing space is wrongly refused. And when the lookup reply is not valid JSON or lacks a field, the user sees nothing at all. Each action should trigger one lookup, validation should match what is sent, and a bad reply should tell the user the check failed.

The mobile field in this activity has a TextWatcher. Its onTextChanged starts checkRemitterNumber whenever the trimmed text is exactly 10 characters, and it fires on programmatic setText as well as on typing. The contact-pick handler accepts numbers starting with 6, 7, 8 or 9 and calls remitter_mobile.setText(num). It then checks the length and network again and, going by its structure, starts the lookup itself. A picked 10-digit number therefore causes two lookups: one from the watcher inside setText, and one from the handler. The autofill path is meant to keep relying on the watcher, so the watcher cannot simply stop reacting to code-set text.

I'll add a boolean field that the watcher checks first, and set it around the setText call in the contact path only. onTextChanged runs synchronously inside setText, so setting the flag just before the call and clearing it just after is enough. The handler keeps its own lookup, along with its own network check. I could drop the handler's explicit call and lean on the watcher, but I'd rather keep the pick path's lookup explicit and under its control. Removing and re-adding the listener would need a stored reference to what is now an anonymous watcher, and a flag is less churn. The comment in onTextChanged should be updated so it no longer claims a contact pick goes through the watcher.

In the submit listener, the empty checks already trim, but the name minimum of 3 and the Aadhaar exact length of 12 use untrimmed length. A name like " ab " passes the empty check and reaches length 3 or more only because of padding. A 12-digit Aadhaar with a trailing space has length 13 and is refused even though the trimmed value would be valid. Both length checks should trim, so validation measures exactly the values that are sent. The comment stating that lengths use untrimmed text has to change too. I'm not adding digit-only checks here, as that goes beyond the asked-for outcome.

extractDataFromCheckRemitter wraps its parsing and TYPE dispatch in catch (Exception e), which only logs. A non-JSON body or a missing key leaves the user looking at an unchanged screen. I'll add a snackbar on mainLayout with "Unable to check remitter" in that catch and update the method's doc comment. The catch is broad, so any exception thrown inside the dispatch branches will show the message too, which seems acceptable. This method probably runs on the main thread from the response callback, but I still need to confirm that before calling showSnackBar there.

Tests should cover four things. Picking a valid 10-digit contact issues exactly one remitter check, while typing or autofilling 10 digits still issues one. A name of " ab " is rejected as invalid. An Aadhaar of 12 digits plus surrounding spaces is accepted and sent trimmed. Finally, a malformed or incomplete reply shows "Unable to check remitter" rather than nothing.